The offline track loader only offers a live stream of the offline list, so there is no way to read that list once, outside a coroutine. There is also no way to prune downloads by age. The loader should provide a one-off read of the current offline tracks and a way to clear entries older than a given number of days. A value of 0 should drop the cache-only tracks. Users need this to reclaim storage.

Today OfflineTrackLoader exposes observeOfflineTracks, which turns a query over offline_music into a flow. Anything that just wants the list once, like a settings action computing what to clear, has to collect that flow. I will add a blocking read. It runs the same tb3(8) query through useConnection inside runBlocking, then hands the rows and the current downloadState records to buildTrackList, so its result matches what the flow emits. Because it blocks, it must be called off the main thread, and the doc comment will say so.

For clearing, a day count of 0 gets a different meaning. It takes cacheOnlyFids from that snapshot, deletes the cache files whose keys DownloadCache.parseFid maps into that set, and then calls recount so the reported sizes stay right. Any positive count runs a parameterised DELETE on offline_music where addTime is earlier than now in seconds minus days × 86400, and the statement is always closed. This assumes addTime is stored in seconds, which I should check. Tests should pin the cutoff boundary, confirm that 0 leaves database rows alone while deleting only cache-only files, and confirm that observers see the removed rows disappear.